The parameter names on several repository and API methods do not match what the methods actually do. One example is the `intervalId` argument of `getLatestWorkOrderTime`, which is really filtered against `periodId`. These misleading names invite callers to pass the wrong values, so every such parameter should be renamed to what it truly represents, with no change in behaviour.

In `getLatestWorkOrderTime` the third argument is called `intervalId`. The query compares it against `WorkOrderDataStore_Table.periodId`, and the comment already talks about "this user, shop and period". The name is the odd one out. The project's interfaces have drifted the same way: `WorkOrderUserRepository`, `ShopAPI`, `IssueRepository`, `WorkOrderRepository` and `ShopRepository` all carry names like `idLocation`, `retailerIds` or `authToken` for values that are really shop, period, user ids or an android id. I rename only the parameter and its single use here. The query, ordering and the 0-means-none result stay as they are.

A rename is purely local in Java, so call sites are unaffected. I should still check that the interface declaration for this method uses matching names, and that callers really pass a period id. Nothing new needs testing. The existing behaviour, newest timestamp for user, shop and period, else 0, should still hold.